When OldQuestionEditView is built in code rather than from XML, the image hint color is left at 0. That makes hint text invisible or transparent over an image background. Code-built views should get a usable image hint color, just as the text colors already have defaults.

The single-argument constructor of OldQuestionEditView fills in defaults that readStyleAttributes would otherwise take from attributes. It sets mQuestionTextColor to black, mImageQuestionTextColor to white and mQuestionHintColor to gray. It never assigns mImageQuestionHintColor, so that field stays 0, and the doc comment says so. A color of 0 is fully transparent, so a hint shown in image mode disappears. The counter colors are left at 0 too, but that is outside this fix.

The simplest sensible default is to reuse the plain hint color. Gray reads acceptably on both light and dark backgrounds, and it keeps the two hints consistent. I assign it after mQuestionHintColor so it picks up the gray value, and I update the comment to match. The attribute-based constructors are unaffected. A test should build the view with only a Context and check that the image hint color equals the plain hint color and is not 0.